Analytics calls in the editor screens pass the context as the first argument to a free-standing logEvent(context, name) helper. This is awkward in Kotlin and inconsistent with how the rest of the code is being modernized. The event tracking in the image tab should read naturally on the context instead. Every event name and when it fires should stay the same.

Right now the image tab's click handler branches on `it.name`. It calls `openLibrary()`, `openStickers()` or `checkPermissionCamera()`, and after each one it logs an analytics event through `logEvent(requireActivity(), "...")`. The same helper shape turns up across `EditorFragment` for tab selection, undo/redo, apply/finish and cancel/back. So I'm turning the helper into a Kotlin extension on the context and updating the call sites to `requireActivity().logEvent(...)` or `requireContext().logEvent(...)`. That keeps one helper instead of keeping the old signature alongside a new one. Nearby Kotlin-style cleanups, such as `isWaiting` becoming a property on `EraserView`, are part of the same pass.

The event strings stay exactly as they are, and so does their order relative to the actions. Dashboards must not see renamed events. The helper's definition probably changes elsewhere, and I still need to check that no caller anywhere keeps the old two-argument form. The receiver is still `requireActivity()`, so nothing changes in how an unattached fragment behaves. A test should confirm that each branch logs the same event name as before.